The retry-screen slideshow in SlideshowView still pulls its image list and its border and corner styling through the older ThemeHelper accessors. Other views have moved to the shared color/style helper for resolving customization values, so the slideshow now works differently from them. The slideshow should get its images and its corner radius, border width and border color from that same shared helper. That way a single place governs how retry-screen image styling is resolved, and the slideshow stays consistent with the buttons and frames around it.

Right now SlideshowView asks ThemeHelper for three kinds of things. In loadSlides and in the early return in initViews it calls getRetryScreenSlideshowImages. It calls getSlideshowCornerRadius and getSlideshowBorderWidth to build the GradientDrawable outline, and getSlideshowBorderColor(appContext) for the stroke. The ThemedButton and ButtonColorFadeRunnable call sites are moving to ColorStyler, so the slideshow needs to follow. Its accessor names also need to line up with the retry-screen naming: getRetryScreenImageCornerRadius, getRetryScreenImageBorderWidth and getRetryScreenImageBorderColor.

I'll keep the edit to a straight swap of the accessor calls and leave the surrounding logic as it is. The shuffle stays a Fisher–Yates-style swap over the returned array, and it still runs only when enableRetryScreenSlideshowShuffle is set. The empty-array early return stays. The border width still uses Math.max so that a nonzero configured width never rounds down to zero after the frameCustomization.sizeRatio multiplication, while an explicit 0 stays 0. The corner radius is still scaled by sizeRatio before DimensionUtils.toPixels. One subtle point: the shuffle swaps elements in place in the array it gets back. If ColorStyler hands back the customization's own array and not a copy, shuffling would change the caller's configuration. That was equally true with ThemeHelper, but I should check what the new accessor returns.

The ColorStyler methods must exist with these exact names and signatures. getRetryScreenImageBorderColor has to take a Context like the old color getter did, and the two numeric getters need to return values that can be multiplied by sizeRatio. Once all callers have moved, any ThemeHelper slideshow methods left unused probably need a look. A test should check three things: the border width keeps the 0-versus-minimum-1 behavior at small sizeRatio values, an empty image array leaves no child views, and shuffling keeps the same set of resource ids.